The playlist manager service no longer builds against the current Playlist class. It still expects the older nested loader and expander helpers, with their old field names, status checks and method names. Those are gone, so the service cannot load cached playlists, expand resource-defined playlists, save them, or cancel work in progress. Please bring this manager in line with the present Playlist API, as the sibling playlist managers are being updated. Loading, expanding, saving and cancelling should behave as before: stale or fresh detection by age, the status updates, and the load notification to AudioService.

Right now this service holds two volatile helpers, `loader` and `expander`, typed as `Playlist.PlaylistStore` and `Playlist.PlaylistExpander`. The cancel path checks `loader.isPending() || loader.isRunning()` and sets `loader.action` to `PlaylistStore.LoaderAction.CANCEL`. `loadPlaylist` reads `loader.savedTimeMillis` to decide stale versus fresh, then calls `loader.readPlaylist(this)`. The expand path constructs the expander from `playlist.title` and copies `creator`, `info`, `annotation` and `image`. It then calls `expand(...).getPlaylist()`. `savePlaylist` wraps the playlist in a new store. None of these names match what Playlist offers now, so the file fails to compile.

The sibling managers I'm touching use the same new surface. The loader is `Playlist.PlaylistLoader`, with `isLoading()`/`isSaving()` and a `cacheAction` field set to `PlaylistLoader.CacheAction.CANCEL`. The expander is `Playlist.PlaylistBuilder`, built from an id and `name`, with `folder`, `source`, `shuffleMode` and `repeatMode` fields and an `addTracks(...).build()` chain. I'll follow that exact shape here so all the managers read the same way. The loader's save time becomes `timestamp`, and the full read becomes `toPlaylist(this)`. I'm not inventing a local adapter or keeping the old names through wrappers, because that would just leave this manager as the odd one out.

The one place I need care is the metadata copied into the builder. The old code carried creator, info, annotation and image. The builder doesn't take those. What it takes, going by the other managers, is folder, source, shuffle mode and repeat mode from the source playlist. That means the expanded playlist's inherited metadata changes in kind, not just in name. Anything downstream that read creator or image off an expanded playlist probably needs a look. The title moves to `name`, and the id and the four resource string arrays stay the same.

Cancellation semantics need to survive the rename. The status guard that skips cancelling while `SAVING` stays in place. The "pending or running" check becomes "loading or saving". That is the loader's own notion of being busy, and it is the same check the other managers now use. The forced cancel in the cancel action still sets the cache action unconditionally when a loader exists, and still calls `expander.cancel()`. The `loader == null` and `expander != null` checks after construction are redundant with `new`, but harmless, and I'll leave them.

In `loadPlaylist`, the age arithmetic is unchanged. I subtract the loader's timestamp from the current time and compare the result against `maxAgeMilliSecs` to pick STALE or FRESH. Only on FRESH is the full playlist read and passed to `AudioService.onPlaylistLoaded`. I have to make sure `timestamp` is in milliseconds like `savedTimeMillis` was, or every cache will look stale or fresh forever. That probably deserves a quick check in Playlist itself.

For tests, I want three things pinned down. First, a cancel request during a load flips the loader's cache action to CANCEL, and a cancel during SAVING does not. Second, a cached entry older than the max age yields STALE and no load callback, while a younger one yields FRESH and exactly one `onPlaylistLoaded`. Third, expanding a playlist produces a built playlist carrying the source's id, name, folder, source, shuffle mode and repeat mode, with tracks taken from the resource arrays.